Several screens build FileProvider content Uris for saved frames on their own, each repeating the "packageName.fileprovider" authority string. Copy-to-clipboard logic is also repeated. These should go through one shared place, so the authority and behaviour cannot drift apart between screens.

In TabActivity.openFolder, when the gallery-flow setting is on and a saved name exists, I build a File under VideoFrameExtractor.outputDir and call FileProvider.getUriForFile with "$packageName.fileprovider" inline. HomeActivity, the collage screen's imageUri helper, SnapController and SliderTab each hard-code the same authority too. If the manifest authority ever changes, every copy would need to change with it. The two clipboard paths also repeat the ClipData, ClipboardManager and toast sequence.

VideoFrameExtractor already owns outputDir, so I am putting contentUri and copyToClipboard there rather than keeping the top-level imageUri in the dranelio package, which other modules would have to import oddly. Here I only swap the call. The intent type, flags and fallback to selectTab stay the same. After that I drop the now-unused imports elsewhere. A test should check that contentUri returns the same Uri as the old inline call for a file in the output folder.